When a sync is requested while another one is already running, the second caller never hears back. Worse, its callback replaces the first caller's, so the first caller never gets its result either. Screens that wait on sync completion can hang. Every caller should get the running cycle's result exactly once. Answers that arrive after a logout should not act on a stopped sync. Separately, a pending row whose image file exists but cannot be decoded is silently left out of the upload. It should still be sent, just without the image.

Today startSync stores its callback in finishWork before any check runs. When syncing is already true, it returns without calling anything. The running cycle then finishes through whichever callback was stored last, so the earlier caller is dropped and the later one is answered only by accident. I need every caller of a running cycle to be answered once with that cycle's result. So I keep a list of waiting callbacks. A call that finds a sync in flight appends its callback and returns. A call that starts a cycle appends its own callback and sets finishWork to a wrapper that runs all of them. Since the rest of the class already calls finishWork, that part needs no change.

The wrapper copies the list and clears it under the lock before running any callback. A callback may well start the next cycle and register itself, and that new caller must wait for its own cycle, not get this one's result. I guard the list with synchronized because network responses may arrive on another thread. stop() clears the list: after logout nobody should be answered by a dead cycle. Because of that, onSendResponse has to return early when syncing is false, so a late answer does not push the stopped cycle forward. I will also need to check the other response handlers for the same problem.

Since finishWork is no longer set at the top, I have to look at the network and login early exits. They must report false to the caller's own callback, not to a wrapper left over from an earlier cycle, which would drain callbacks that are still waiting. If they go through this.finishWork now, I will point them at the parameter.

In the upload loop, `?: continue` after decodeFile skips the whole row when the bitmap is null. I replace it with a null check so the row is still added without "img".

Tests should pin down these cases:
- Two overlapping startSync calls each get the result exactly once.
- A callback that starts a new sync is not answered by the finishing cycle.
- stop() leaves the waiting callbacks unanswered, and later responses are ignored.
- A row with an undecodable image is still uploaded.